The onboarding next-page response currently keeps only the current page. Going back has to fetch again the pages the user already passed. The server also sends a "page_metadata" object that gets dropped. The response model should keep both, so back navigation can show earlier pages without a request.

Today NextPageResponse maps the current page response, a campaign id and a session id, plus the other fields it already has. The server payload also carries "previous_pages" and "page_metadata". Gson skips those because the model has no fields for them. Previous pages are therefore lost, and the back button needs another request to rebuild a page the user has already seen. I'll add a list of PageResponse for previous_pages, since each entry has the same shape as the current page. For page_metadata I'll add a PageMetadata type, kept as it arrives, with plain getters matching the existing accessor style. I won't add parsing logic here.

Edge cases: the server may omit either key or send an empty array. If a key is omitted the getter returns null, while an empty array gives an empty list, and callers should treat null as "no history". PageResponse itself gains fields such as is_last_page and screen_id. SyllabusDataModel renames its accessor to getCurrentPageResponse. Callers of the old name probably need updating, and that still needs a look. A test should deserialize a sample JSON and check that previous pages keep their order and content, and that a missing key yields null.